The chatbot URL interceptor still extends and implements routing types with meaningless names such as g_2, i_2 and f_2, and single-letter methods d, e and i. The routing layer now exposes readable names. This interceptor should work against that API, with the same behaviour, so it stays readable, compiles against the current routing classes, and its intent is clear to whoever maintains it.

Today ChatbotUrlInterceptor subclasses g_2, overrides d(request, callback) to forward chatbot links to DispatchInterceptor.dispatchRequest, and overrides e(request) to report whether it takes the request. isChatbotUrl reads request.i("dispatch_url_key") and matches with contains against the template and homepage links, so a null value never matches. The routing base is now LanguageSwitchTask, with shouldHandle and handleInternal taking an EvaluateEntEditPresenter and an OnSelectLibChangeListener. The request accessor I need is getString, which probably maps to the old i, though I still need to confirm that it returns null for a missing key. I'll rename the supertype, the imports, the two overrides and the accessor call, and leave the matching logic alone.

I could extend RouteHandler or UriHandler instead, but each of them casts the callback to RouteChain or UriChain. DispatchInterceptor.dispatchRequest is untyped beyond its call here, so overriding the base methods directly is the smallest change. The base handle method only calls handleInternal when shouldHandle is true and otherwise calls onFailure. So the chatbot check inside handleInternal stays a defensive check. I still need to check that DispatchInterceptor.dispatchRequest accepts the new types. A test should confirm that both chatbot URLs, including ones embedded in longer URLs, are dispatched, and that other URLs or a missing key go to onFailure.